When a station's artwork lives at a web address that cannot be fetched, pressing play makes the app crash instead of playing. Playback should carry on regardless, with the blurred background showing a plain placeholder, because a missing or dead image link is common.

In BaseActivity, the Picasso target's onBitmapFailed assumes the station's image value is a drawable resource id and passes Integer.parseInt of it to blurredBackgroundView.setImageResource. Stations from the API carry a web address there, so a failed fetch throws NumberFormatException inside the callback and takes the app down mid-play. I keep the parse, since some bundled stations probably still store a resource id, but catch NumberFormatException and fall back to R.color.background. Checking for a URL prefix first would also work, but catching the parse failure covers any non-numeric value.

In PlayerTest I replace the first station with a copy whose image points at a path on the stub server that does not exist. I tap play, wait until the blurred background has a drawable, and assert the station is still playing. That pins down both the fallback and that playback survives.